The store goods-type response duplicates a model the app already has for a goods type's sub-types, so the same JSON shape is declared twice. I want the store version to reuse the existing shape, so both stay in step and only one place needs maintaining.

Right now GetVenderGoodsTypeInfo extends BaseResponse and declares its own list of DataBean, each holding only typeID and typeName. GetGoodsTypeBYParentType in the home beans probably describes the same list of type entries. The plan is to make GetVenderGoodsTypeInfo an empty subclass of it, the same way LoginTokenBean now simply extends BindThirdPhoneBean. Keeping the class name, rather than deleting it and pointing callers at the home bean, leaves Retrofit signatures and call sites that name the store type compiling as they are.

I still need to confirm that GetGoodsTypeBYParentType really exposes getData() and typeID/typeName with matching JSON field names. If its DataBean carries extra fields, Gson simply leaves them empty. Any code that names GetVenderGoodsTypeInfo.DataBean keeps compiling only if the parent's nested type is also named DataBean, since Java member classes are inherited, so those usages need a search. A test should parse a sample store goods-type payload and check that every entry's type ID and name come through.